The hand-written serializer for ZoneModelResponse does not work through the class's public shape. Decoding JSON that lacks the required "model" key should fail with the usual missing-field error rather than building an object with a null model. Encoding should write the single "model" field directly.

Today deserialize collects keys into a `seen` bit mask and then calls a constructor that takes `seen`, the model and a trailing null. serialize hands the value to ``write$Self$kmp_release``, a member whose name is unclear and which we do not control. As the existing comment says, when "model" never arrives `seen` stays 0 and a null model goes straight into that constructor. So missing-field handling depends on code outside this file. I want the object to check itself: if bit 0x1 is not set in `seen`, call kotlinx's `throwMissingFieldException(seen, 0x1, descriptor)`. Otherwise build the object with the public constructor, using `model!!`.

That helper is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an import. This is less work than writing a MissingFieldException by hand with field names. On the encode side I write element 0 from `value.model` through the package's `encodeElement` helper, which I still need to confirm is the right overload. The sibling DTO serializers need the same treatment. Tests should cover a round trip and a missing "model" that throws MissingFieldException.